The composition networking helper is called CompositionApi3. The name says nothing about what the class does, and the "3" suggests versions that don't exist side by side. Readers of the composition detail screen, the history screen, the image upload helper, the dialog helper and the repository can't tell it apart from CompositionCorrectionApi without opening it. Please give it a descriptive name that reflects its self-check role, and update every reference across the app. Runtime behaviour, request parameters and callbacks must stay exactly as they are.

Today CompositionDetailFragment holds a CompositionApi3 field and builds it in its setup from the bundle with getActivity(). In requestCorrection it branches on compositionType. For "normal" it calls submitCompositionCheckOnlyAi with the practice and test record ids and "2". Otherwise it calls submitSelfCheckOnlyAi with the test record id and "2". Each call passes an anonymous implementation of a callback interface nested in CompositionApi3. The two follow-up paths, deleteCompositionAiNum and deleteCompositionAiNumSelf, work the same way. Every anonymous class therefore names the outer class through its qualifier, so renaming the class touches far more than the import.

The problem is only naming. The class documentation says it treats only status "1" as success and keeps a context solely for the connectivity check. Its callers use it for self-check submission, self-apply, test-image upload and AI-count deductions. CompositionRepository already calls its instance selfCheckApi, and the history activity calls its instance mohuApi. Three names describe one object, and the real class name conveys nothing. I'm renaming it to SelfCompositionApi so the type matches how the repository already thinks of it. It still carries the "normal" check and deduction calls. The name reflects its main use, not a strict boundary.

I considered splitting the class into separate self-check and upload classes, or folding it into CompositionCorrectionApi. Both would change which object each caller holds and risk altering behaviour in a task that should be behaviour-neutral. I also decided against keeping the old name as a thin deprecated subclass. It would leave two names in circulation, which is the confusion I'm trying to remove. A straight rename of the class, its constructor and every qualified reference is the smallest change that fixes the naming.

The nested interfaces need the most care. SelfCheckCallback, SubmitCheckOnlyAiCallback, DeleteAiNumCallback, DeleteAiNumSelfCallback, SubmitSelfApplyCallback and UploadTestImgCallback keep their simple names, but every implementer must change its qualifier. Some are top-level package-private classes that implement them, such as RetryUploadResultCallback and SubmitResultCallback. Some are anonymous classes deep inside CompositionRepository's nested dialog chains. RetryUploadClick's field and constructor parameter types change, and so does the local built in CompositionDialogHelper.showUploadFailed. Callers in the activity package import the class, so those imports must move too. Callers inside the utils package don't import it. The source file has to move with the class name, since it's public. I also want to update the comment in CompositionRepository that names the old class, so searches stay clean. Keep rules, reflection or string lookups that might reference the old name still need a look.

In this fragment the arguments, the "2" flag, the compositionType branch and the callback bodies all stay as they are. Only the type names change. The field name compositionApi stays. I'm not touching mohuApi or selfCheckApi either, though they could be aligned later.

To verify, the whole project must compile with no remaining reference to CompositionApi3, and a project-wide search should come back empty. Beyond that, behaviour should be unchanged. Submitting a correction for a normal composition and for a self-check composition should hit the same endpoints with the same parameters. Retrying a failed test-image upload should still reopen or close the right dialogs, and the history screen's apply chain should still mark the row locally.